The GPS state screen needs more from the receiver than LocationState offers today. It has a position, a fix, PDOP and accuracy, but nothing for HDOP, VDOP, TDOP or GDOP. It has no speed over ground or mean speed, no course over ground, and no UTC or local time stamp. It also has no antenna heading, no report of the last grid conversion and no L-band status. LocationState should answer all of these from what the receiver actually sent. Anything the sentences never carry should come back empty (NaN, null or false), not an invented value.

Right now LocationState implements LocationReceiver, GnssReceiver and LocationProvider. It stores position data, a coordinate, RMS values and a PDOP through the accuracy setter, plus correction age, MSL height and heading uncertainty. GnssReceiver is growing the methods the state screen calls: hasPosition, the rover coordinates, an ellipsoid point, the local grid coordinate, solution text, diff age, the other four DOPs, UTC and local time, baseline, velocity and mean velocity, heading, antenna track, ground track and the refsys progress. LocationState must implement them, and it has nowhere to keep most of these values. The new NmeaStateWriter already calls setDop and setMotion, so those setters have to exist here.

For storage I add NaN-initialised fields for HDOP, VDOP, TDOP and GDOP. setDop writes all five DOPs together. The GSA path in the writer passes the current TDOP and GDOP back in, because GSA carries only three DOPs. Speed goes into mVelocity, and a small ring of SPEED_SAMPLES (10) entries feeds the mean. I use a write index and a count capped at 10, so the mean covers only the samples that really arrived and never averages in empty zero slots. A NaN speed updates mVelocity but is kept out of the ring. The course goes into mGroundTrack. When the course is not NaN it also becomes mAzimuth, so getHeading can just call getAzimuth(defValue) and heading and course don't drift apart. The ring and its indices are touched together, so setMotion and getAverageVelocity both hold mLock. The ring also has to start filling at slot zero, because the mean only sums the first mSpeedCount slots.

Most getters are thin reads. getRoverX, getRoverY and getRoverH read lat, lon and alt from a local copy of mPosData, or give NaN. getEllipsoidPoint fills the caller's PjEllipsoidPoint2 if one is passed and creates one otherwise, and returns null without position data. getLocalCoord returns a copy of mCoordinate so callers can't change the stored one. hasPosition requires both isPositionValid and non-null position data. getSolutionStatus returns mFixStatusText and getDiffAge returns the correction age. getUtcTime hands back getGpsTime(). That probably needs GpsTime to be a GnssTimestamp, which I still need to confirm.

Local time takes the most care. I build a UTC Calendar from the GpsTime fields, remembering that Calendar months are zero-based. I read it back in the device's default zone and copy the fields into a new GnssTimestamp. The hundredths come from the UTC second cents modulo 100, since a zone shift never touches fractions of a second. If no time has arrived, the result is null.

Some things the NMEA sentences parsed here never report. The reference station position is one, so getBaseline returns null. L-band state is another, so readLBandStatus returns false; that is also why the class now implements LBandProvider. The antenna heading goes into a single AntennaTrack through setAntennaHeading. The grid conversion result is stored through setRefSysProgress and returned as it is. getPdop, getHrms and getVrms are also in the interface now, and LocationState probably already has them; I still need to check that, and to check every other GnssReceiver implementor.

Tests should cover several things. The mean speed must skip NaN samples, average only the samples received while fewer than 10 have arrived, and drop the oldest once more than 10 have come in. A NaN course must leave the azimuth unchanged. Local time must roll the date correctly across midnight and keep the hundredths. Every getter must return NaN or null before any data arrives. getEllipsoidPoint must reuse the object passed in.